The brightness-cycling code in ActBrightness is hard to read because its local variables have misspelled or inconsistent names: "mediumeanbled", "loweabled", "higheabled", "maxeabled", plus "lowervalue" and "highestvalue" sitting beside "minvalue", "mediumvalue" and "maxvalue". The same block appears twice, once in each of two places, so the confusion is doubled. Please clean up the names so each level's enabled flag and value read uniformly and match the settings getters they come from. Cycling behaviour must stay exactly the same. This is a readability fix that should make later changes to the level logic less error-prone.

The activity reads five brightness levels from settingsStore: min, low, medium, high and max. Each has an enabled flag and a percentage value, and percentToBrightness converts that value to the 0–255 scale. The code then walks a long chain of nested ifs. It tests thresholds from max down to min and picks the next enabled level in the cycle min, low, medium, high, max and back to min. If nothing matches it falls into a "Case 1" branch. This whole sequence is written out twice, with identical structure and the same set of locals.

The logic is fine, but the names are not. The enabled flags are spelled "mediumeanbled", "loweabled", "higheabled" and "maxeabled", while min alone is correctly "minenabled". The values are "lowervalue" and "highestvalue", while the other three follow the level name. When I read the chain, I have to mentally map "highestvalue" to the high level and not the max one, which is exactly the kind of slip that produces a wrong transition. The getters they come from are all named consistently, such as getLowenabledbrightnesslevels and getHighvaluebrightnesslevels, so the locals should simply mirror them: lowenabled, lowvalue, mediumenabled, highenabled, highvalue, maxenabled.

I am doing a pure rename and leaving the structure alone. The obvious alternative is to collapse the two copies into one helper, or to replace the nested ifs with a loop over an ordered array of levels. The duplication invites that, but it changes control flow. It would also mix a behavioural refactor into what should be a trivially reviewable cleanup. I keep each condition, each comparison (all of them are >= against current), and each fallback exactly as is, so reviewers can verify equivalence by name alone.

The main risk is a missed or crossed occurrence. Every use has to change in both copies: declarations, threshold tests, assignments, and the fallbacks in Case 1 and in the "no other level enabled" branches. Because these are locals, any reference I leave under the old name will fail to compile, which is a helpful safety net. A crossed rename would still compile, though. Mapping highestvalue to maxvalue instead of highvalue is the dangerous case, since maxvalue already exists. So I check that every "highestvalue" becomes "highvalue" and every "lowervalue" becomes "lowvalue", and that none of the new names collide with existing ones. These locals are probably scoped to the method, so nothing outside the file should be touched. That is still worth a quick search.

The comments explaining the ordering and the "no level enabled" fallback refer to levels by concept, not by variable, so they stay valid as written. The case comments ("Case 5: If max…" and so on) also stay put.

For a test, I want the transition table pinned down so a future refactor can lean on it. With all five levels enabled and strictly rising values, current at each threshold should step to the next level, and current at max should wrap to min. With only one level enabled, reaching it should stay put. With no level enabled, current should be unchanged. With min disabled and current below every threshold, it should move to the first enabled level. The results should match before and after the rename, for both copies of the logic.